The test that places the spell dialog at 120,80 and then moves it to 200,150 is unreliable when no window manager is running. There, X can put the dialog at 0,0 and the location checks fail. The test should match how the host program shows the dialog, so it passes steadily in headless-style X environments.

Right now placesTheDialogAndReadsItsBounds calls showSpellDialogAt(frame, …, 120, 80) while the owner frame has never been made visible. Then it asserts through getComponentBounds that the dialog sits at 120,80. In the host program the owner window is already on screen when the dialog appears. With no window manager, placing a dialog whose owner is not shown probably lets X fall back to 0,0, so the first assertion fails. My plan is to show the frame on the EDT first and then pause briefly, about 300 ms, so the X server has mapped the owner before the dialog is positioned. I could instead loosen the assertions or retry the positioning, but that would weaken what the test checks.

Because the frame is now visible, cleanup has to change too. Disposing the frame also disposes its owned dialog, so I call frame.dispose() in place of shown.dispose() and no visible window leaks into later tests. The test still checks both locations exactly: 120,80 after showing and 200,150 after positionComponent.